The arc drawer and the other canvas drawers (spinner, pulse, pulse rings, and the canvas dispatch lambda) all take their animated value as an `m.F_2` and read it through an unclear field `p`. Nobody can tell what that object is or what the field holds. These drawers should take a clearly named infinite-animation type and read its value through a clearly named state field. Drawing behaviour must stay unchanged.

Right now `ArcDrawer` stores `angle` as an `m.F_2`. It reads the current rotation in its draw pass by calling `this.angle.p.getValue()` and casting the result to `Number`. That float then drives the rotation about the pivot from `scope.P()`. The type and field names say nothing about what they are, and `SpinnerDrawer`, `PulseDrawer`, `PulseRingsDrawer` and `DispatchFunction` use the same pattern.

I'll switch the field and constructor parameter to `InfiniteAnimation` and read through `valueState.getValue()`. That keeps the `Number`-to-float handling as it is, so the values and drawing stay the same. Only renaming the local variable would leave the unclear type in every signature, so I'm changing the type itself. Every drawer has to move together, because they all declare the same `m.F_2` type and read its `p` field. Every caller that builds these drawers with an `m.F_2` also needs to change, and I still need to check where those callers are. A test should confirm that the arc still rotates by the animated angle and that the spinner's radius-scaled variant still multiplies the radius by the value.